The shared application-context utility has been renamed, and the wait dialog has moved to a different package. The fines-check screen still refers to the old class name and the old dialog location, so it no longer builds with the rest of the app. The screen should compile against the reorganized classes and behave exactly as before. That covers analytics events, restoring stored check and update errors when the screen starts, the "301" region-error handling, and the wait dialog shown during the check. No user-visible change is intended.

This fragment depends heavily on the static accessors of `ApplicationContext`. It reads saved error strings through `getPreferences()`, clears them with `clearError()`, and reads the default region from `getUserData()`. It sends tracker events via `getApp().getTracker()` and takes the popup text from `getVariablesData()`. It also uses the device token, calls `updateEnpoints(false)` and checks `isActive()` in `onPostExecute`. The wait dialog is imported from `ui.fragments.dialogs`. The shared class now has a new name, `BaseApplicationContext`, and `WaitDialogFragment` now lives in `ui.dialogs`. Every one of these references is therefore a compile error.

The cause is a project-wide reorganization, not a defect in this screen. The neighbouring fragments for adding a car, adding a driver and account login get the same two substitutions. All of them also pick up a `BaseSubFragment` import from `ui.base`, and the login fragment moves to the androidx `Fragment`. My job here is to bring this fragment in line. I want to touch nothing but names and imports.

I could keep a thin `ApplicationContext` that forwards to the renamed class, which would let this file stay as it is. I'd rather not. Every caller here uses static methods, so the forwarding class would be pure duplication. Two names for one thing would also keep the split alive. The sibling fragments already switch to the new name directly, so I do the same mechanical rename at each call site. Only `WaitDialogFragment` changes package. `ErrorDialogFragment`, `MessageDialogFragment` and `OverlayHelpDialogFragment` keep their `ui.fragments.dialogs` imports, so I leave those lines alone. This fragment extends `BaseMenuFragment`, not `BaseSubFragment`. Whether it needs a new import from `ui.base` depends on where that base class now lives, and I still need to check that.

The risk is changing behaviour by accident, so I want the control flow to stay identical. In the delayed start handler, a non-empty `KEY_CHECK_FINES_ERROR` still offers a repeat through `Helper.handleResponseError`. A non-empty `KEY_UPDATE_TASK_ERROR` still opens the outstanding fines. `clearError()` still runs only when there is no update-task error. In the task, error type "301" still marks the reqs with `setHasRegionErrorReqs(true, ...)`, and any other error still replaces `errorResponse`. `expandOnlyReqs` still gets only the reqs created in this run. When the app is not active, the error is still saved under the update key if `isReqsCreated` is set, and under the check key otherwise. The odd spelling of `updateEnpoints` is unclear, but it is the existing method name, so I keep it as is.

Beyond this file, any other remaining references to the old class or the old dialog package need a search. This includes layouts or manifests that name them, though I doubt the context class appears there. `TwoButtonDialogFragment` also moves according to the login fragment, but this file doesn't use it.

Tests should confirm that the module compiles and that the start-up error paths behave the same. A saved check error should bring up the repeat dialog. A saved update error should open the outstanding fines without clearing. With neither saved, `clearError()` should be called. An instrumentation or Robolectric test that seeds the preferences and runs the handler would pin this down. A second test should cover the inactive-app branch of `onPostExecute` and check which key receives the error.